Several screens call the arithmetic and price helpers as plain functions, such as accurateAdd(a, b) or priceStr(value), but those helpers only exist as extensions on Double and Int, so those calls do not compile. Both call styles should work and give identical results, without rewriting every call site.

Right now accurateAdd, accurateSub, accurateMul and accurateDiv exist only as extensions on Double, and priceStr exists only on Int. Each new top-level form should just delegate to its extension, so rounding and division behaviour stays in one place. The catch is the JVM: an extension like Double.accurateAdd(Double) compiles to a static method taking two doubles in the file class. A top-level accurateAdd(Double, Double) would get the same JVM signature, and the two would clash. Int.priceStr() and priceStr(Int) clash the same way. I give each new function its own @JvmName, such as accurateAddOf or priceStrOf. Kotlin callers still write accurateAdd(a, b), and Java callers get distinct names. The other utility files follow the same pattern for dp, url, statusStr and the image loaders.

Rewriting the callers to the extension form would also work. But the calls are spread across many screens, and keeping both forms is cheaper. I still need to check that no other file already declares a top-level function with the same name and parameters. A test should check that accurateAdd(a, b) equals a.accurateAdd(b) for each of the four operations, and that priceStr(1999) gives "19.99", the same as 1999.priceStr().